The hotspot engine announces login and logout progress (login started, failed, successful, terms-acceptance needed, logout started and completed) as ordinary context broadcasts. Those results are only meant for the app's own components, and the service's login results already travel on the app's LocalBroadcastManager. Having two paths means the state receiver has to listen for login actions on both its context registration and its local registration. The engine's outcomes should stay inside the app on the same local channel as the service's, and the hotspot tests should keep checking the same outcomes over that channel.

Right now the engine's broadcast helper in Hotspot logs the action and then calls context.sendBroadcast. StateReceiver.register builds one IntentFilter holding the user-present, traffic-timer and notification-result actions plus LOGIN_FAILED, LOGIN_SUCCESSFUL and LOGIN_NONE_REQUIRED. It registers that filter both with the context and with LocalBroadcastManager, so the login actions are accepted from either path. The tests in HotspotTest read results from Robolectric's record of application broadcasts, clearing it before each login or logout and polling getBroadcastIntents.

I want the engine to send through LocalBroadcastManager.getInstance(context). That is a one-line change and matches how the service already delivers its login results. I could instead leave the engine on the context path and keep StateReceiver listening on both, but then the same actions arrive two ways. Once everything is local, StateReceiver should split its registration: the system actions stay on the context registration, and a separate filter holding only the three login actions goes to the local manager. The doc comment on register needs rewording to say the engine's results come in the same way as the service's. Other places that listen for these engine actions through a context registration will probably miss them after the switch, so I still need to check every receiver of them.

The tests break because Robolectric's application broadcast record does not capture local broadcasts. LocalBroadcastManager also delivers asynchronously on the main looper. The engine appears to broadcast from a background thread, so polling is still needed. Each test now registers its own receiver for the six engine actions before calling hotspotLogin or hotspotLogout, collects the intents into a list, and calls shadowOf(Looper.getMainLooper()).idle() on every pass of the poll loop so queued deliveries run. Registering right before the call replaces clearing the record. Older receivers are never unregistered, but each writes to its own list, so they do not disturb later assertions.

The tests should still show that index 1 is the outcome that follows the start action. They should show that it carries the cafe SSID extra, that a login ends in LOGIN_SUCCESSFUL, and that a following logout ends in LOGOUT_COMPLETED with hotspotCanLogout turning false.